When a consultation opinion is posted, any bean values in the parameters, such as lists of attachments or advices, don't reach the server with their fields. The post should carry those objects with their actual fields, so the doctor's attachments and advices arrive intact.

Right now postJsonMap builds a JSONObject straight from the params map and hands it to a JsonObjectRequest. That works for strings and numbers. For plain beans, though, JSONObject probably doesn't serialize them field by field, so a list of Attachment or AdviceBean objects is likely sent as something useless rather than as nested objects. The class already has postJsonString, which takes a ready JSON string, and the project has a JsonUtil in the xml package. So I'll serialize the whole map with JsonUtil.toJson and route through postJsonString. I won't special-case beans inside postJsonMap.

Callers keep the same signature and listener types, so nothing else should need to change. I still need to check that postJsonString sends the string as a JSON body and parses the response into a JSONObject, the same way JsonObjectRequest does. I also need to check that JsonUtil handles nulls and nested lists. A test should post a map that holds a list of attachment and advice beans and assert that the captured request body contains their fields.